EventTypeErrorEncoder builds its field descriptors and encoder interfaces from a local encoding package, with a local helper for proto tags, rather than from the Firebase encoders library. These encoders need to plug into the standard Firebase encoding pipeline, which expects that library's types. This encoder should move over like its sibling encoders, and its eventType and errorCode fields must keep tags 1 and 2.

Right now the encoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the com.bytedance...encoding package. In its static block it makes a ProtoTagBuilder for each field, calls setTag(1) for eventType and setTag(2) for errorCode, and passes build() to withProperty. ProtoTagBuilder has no import, so it probably lives in the encoders package itself. Because the types are home-grown, the encoder cannot be registered with the Firebase encoders machinery. Writing an adapter around the local types would keep two parallel APIs alive. Switching straight to com.google.firebase.encoders is simpler, and the sibling encoders (StageDeviceEncoder, ModelOptionsEncoder, InferenceStatsEncoder and others) are moving the same way.

The Firebase proto tag builder is AtProtobuf, and it uses tag(int) where the local helper uses setTag. The descriptor-building pattern stays the same, and I keep the variable names. The tag numbers are the real contract: 1 and 2 must not move, or the data on the wire changes. I still need to check that the encode method's signature and its use of ObjectEncoderContext line up with the Firebase interface, and whether the local ProtoTagBuilder and encoding package have any users left. A test should encode a sample value and assert that eventType lands on field 1 and errorCode on field 2.